In the checkout UI layout code, some layout values are written as bare numbers. BalancePayView passes -1 for width, and a comment has to explain that this means match-parent. These should read as the Android constants they stand for, so the layout intent is clear without decoding. Layout behaviour must stay exactly the same.

In applyLayout, BalancePayView builds its RelativeLayout.LayoutParams with a width of -1 and a height of 39dp. It sets margins of 6dp on top and 5dp at the bottom. The comment above it exists mostly to say that -1 means MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT by name. That constant is -1, so the measured width doesn't change. The comment then only needs to describe the sizing and margins. I'm not adding a new local constant or helper because the framework already names this value, and a project-level alias would just hide it.

TwoTextView has the same pattern. It calls setHorizontalGravity with 0x00000000, which is Gravity.NO_GRAVITY. I'll use that name there as well, which means adding the android.view.Gravity import. Both edits should compile to the same values, so no runtime behaviour changes. A check should only confirm that the panel still spans the parent's width at 39dp with the same margins, and that TwoTextView's gravity is unchanged.